The page controller carries code it does not need: when it re-shows a stored page view, it first detaches that view from its parent by hand. The code should read plainly, with no redundant steps. Showing a page, and going back to one, must keep working.

Right now ControllerManager keeps each page's view in the views map, declared apart from the other fields further down the class. show looks the view up, removes it from its parent if it has one, and then calls activity.setContentView. As I understand Activity.setContentView, it clears the content container before adding the new view. A page view that was shown earlier has then already been taken off by the next setContentView. Re-showing the current page also gets cleared first. So the manual detach and the ViewGroup cast are probably dead weight, and show can pass views.get(page) straight to setContentView. I will move the map up beside the pages stack so that all state sits together, and drop the ViewGroup import.

The edge case is going back. A stored view must attach again without an "already has a parent" failure. Tests should cover navigating forward and then back, and showing the same page twice. In the same pass, the tests lose their small show helper and call navigateTo on the manager directly. LoginListener stops keeping a context it never read.